In CreateNewCenter, every press of the add action builds a new Volley request queue, and that queue is never stopped. Its worker threads pile up and keep running after the activity is gone. The screen should use a single request queue for its lifetime and release it when the activity is destroyed.

Right now add() calls Volley.newRequestQueue with a HurlStack that uses VolleyNetwork.createSslSocketFactory() each time it runs. The queue lives in a local variable, so it can never be stopped. Each new queue starts its own dispatcher threads. Repeated submissions therefore leak threads, and a queue can still deliver its callbacks after the user leaves the screen. I'll keep one RequestQueue in a field and create it lazily in add() when it is still null. That also avoids building a queue in onCreate for users who never submit.

Then I'll override onDestroy to call queue.stop() when the queue isn't null, before super.onDestroy(). The null check covers the case where add() was never called. A shared app-wide singleton queue would also work, but that is a wider refactor than this one screen needs. A test should confirm that several add() calls reuse the same queue and that destroying the activity stops it without crashing, including when no request was ever made.